The Robolectric play helper can launch the game, advance the game clock, tap on screen, press back and find a shown Text by its string. It cannot reach anything that is only a picture. In-level buttons like pause, restart, back-to-configurations and the fire control have no text, and there is no short way from the world selector into a running level. Tests for the pause layer, for world physics and backdrops, and for the menu flow need to tap those buttons by what they draw and reach a level in one step, so these paths get real coverage.

The helper today finds entities only by text. It looks in the current engine scene's child scene, then the scene itself, then the camera HUD, and returns the first visible Text with that string. Everything the in-level tests must press is a Sprite with no caption: the pause button, the restart and back buttons on the level layer, and the fire control. So the missing piece is a way to find a Sprite by the ITextureRegion it draws. ResourceManager already exposes those regions, for example gamePauseButtonTR, gameLevelLayerButtonRestartLevelTR, gameLevelLayerButtonBackLevelTR and gameControlShootTR, so comparing by region identity is direct and does not depend on positions or child indexes.

I'll mirror the text lookup. The new sprite(region) searches the child scene first, then the scene, then the HUD. The matching find skips invisible subtrees, because hidden layers probably still hold buttons with the same region, and tapping a hidden one would prove nothing. The child scene goes first since a shown layer sits over the level. A null root returns null, which covers no child scene and no HUD. When nothing matches, it throws an AssertionError naming the region and the current scene, the same as text does.

Reaching a level is the same for several tests: tap CIRCUS, idle a second, tap START, idle two seconds, then cast mCurrentScene to GameLevel. I'll put that in toLevel(). The idle times are a guess at what the loading screen needs. If loading takes longer, the cast fails loudly, which is acceptable. Some tests also need "the n-th entity of a class". For that, nth(type, n) gathers matches depth-first in attach order from the current scene. Unlike find, it does not skip invisible entities, and it indexes the list directly, so a bad n fails with an index error.

Other changes go with this. I need imports for GameLevel, Sprite and ITextureRegion. Two of the new tests use these helpers: PauseLayerChoicesTest covers restart versus back-to-configurations and WorldTest covers moon and forest gravity and backdrops, while MenuFlowTest covers the menu flow with the text lookup alone. They should pin down that restart creates a new GameLevel instance and that going back disposes the restarted level's HUD. Music should be playing again after going back, and each world should show only its own textures.